The scenario page never notices an expired session. Users whose session has timed out get a half-working page instead of being sent back to login with the "Your session has expired" message. The page should also stop doing work after it redirects. Separately, the simulate link breaks when the responsibility, labels or navigation name contain characters such as &, # or spaces. An error text with markup characters can also corrupt the page where it is shown. Expired sessions should reliably redirect to login, simulate should pass these values through unchanged, and error text should appear literally.

Right now the page gets `pageContext` from `_jspxFactory.getPageContext(...)` with the session flag set to true, and only afterwards calls `request.getSession(false)` to fill `mySession`. With that flag on, the page context probably creates a session when none exists. By the time `mySession` is read it is never null, so the "Your session has expired. Please login again." branch cannot fire. The fix is to read `request.getSession(false)` before `getPageContext` is called, so the check sees the request as it arrived. I'm keeping the variable name and the rest of the check as they are.

The catch block stores the exception under "error-login" on `session` and calls `response.sendRedirect("login.jsp")`. It then falls through, and the rest of the page keeps rendering into a response that is already committed as a redirect. That wastes work and can raise errors about writing after a redirect. I'll add a plain `return` right after the redirect. The surrounding finally handling of the generated servlet should still release the page context, but I want to confirm that the outer try/finally covers an early return. I'm not throwing a special exception instead, because a return is the simplest way to stop output here and matches how a redirect usually ends a request.

Setting "error-login" on `session` is worth a second look. When the session had expired, `session` is the fresh one the page context created. The login page reading that attribute would see it under the new session id only if the browser keeps the new cookie. I'll leave that behaviour alone for now.

In the inline JavaScript, `simulate` builds `nextURL` by concatenating the raw values of the `resp` input, the `inclusiveFilterINPUT` input and the `navName` argument. Any ampersand, hash, plus or space in those values cuts the query string short or changes the parameters the server gets. I'll wrap all three in `encodeURIComponent`. `loggingStatus` comes from `.checked`, so it is only ever true or false and needs no encoding. I'm encoding each value rather than calling `encodeURI` on the whole URL, because `encodeURI` leaves `&` and `=` alone and would not fix values that contain them. The server side should already URL-decode parameters in the normal way, so nothing else should need to change there.

The "error-del-nav" block prints `parseException` straight into a `<textarea>`. If the message contains `</textarea>` or other markup, the page structure breaks. I'll print `escapeHtml(parseException.toString())` instead. I still need to check that an `escapeHtml` helper is actually available to this page, either declared in the page or imported statically. If it isn't, it has to be added alongside. `parseException` is only used inside the `!= null` guard, so calling `toString()` there is fine.

For testing, I would first send a request with no session cookie and assert a redirect to login.jsp with nothing rendered after it. A request with a valid session should still render the page normally. Then I'd check that simulate with a responsibility like "a&b c", labels containing '#', and a navigation name with spaces opens a URL whose decoded parameters match the inputs exactly. Finally, putting an exception whose message includes `<script>` or `</textarea>` into "error-del-nav" should make that text appear literally inside the textarea, and the attribute should still be removed afterwards.